TestFragment and its tests look up views (the top bar and the picture, multi-picture, video and audio buttons) through a separate ViewIds holder instead of the ids the layout already declares. That leaves two names for the same views, and they can drift apart: a renamed or missing entry sends findCachedView to the wrong view or none. I want the fragment and its tests to use the layout's own resource ids directly. Behaviour should not change: each picker button still shows its tip on the top bar, and a re-created view still gets a fresh cache.

Right now initView in TestFragment finds the top bar and the four picker buttons with findCachedView, passing ids from ViewIds. The result callback does the same for the top bar in all four requestCode branches, and there it calls TestFragment.this.findCachedView. I'm not sure why ViewIds exists apart from R. Whatever its contents, it is a second place that has to match the layout, and R.string.app_name is already read from R in the same method.

The fix is to pass R.id.topbar, R.id.btnPicture, R.id.btnMultiPicture, R.id.btnVideo and R.id.btnAudio straight to findCachedView and drop the import. I'd rather do this than keep ViewIds as a thin alias over R.id. An alias still has to be kept in step with the layout, and R.id is what the build tools check against the XML, so a stale reference fails at compile time rather than at runtime. I'm leaving findCachedView and its cache as they are. Only the key it is given changes, so the caching behaviour should stay the same as long as the R.id values are what the layout inflates with. I still need to confirm the layout defines all five ids.

While editing the callback I'll also drop the TestFragment.this qualifier, so it matches initView. The callback reads it.getRequestCode(), so it is probably a lambda. In that case the unqualified call resolves to the fragment's method. If it turns out to be an anonymous class, I have to check that the callback type has no findCachedView of its own that would take precedence. The branch bodies themselves stay the same: the first image's path, or the "选择了…" counts.

Other code has to follow. The MainActivityTest picker and cache tests pass ViewIds to pick and findCachedView, so they move to R.id as well. I'll search the project for any other users of ViewIds. If none are left, it can probably go, but that depends on the search.

The tests should pin down that each button still reaches its picker and writes the expected tip. That means "/0" for a single picture, "选择了9张图片" when 10 are offered to the multi-picture picker, two videos and two audios, and a cancelled video pick leaving the audio tip in place. They should also check that detaching and reattaching the fragment makes findCachedView(R.id.btnVideo) return a different instance than before, and that the new button still works. Those checks show that the R.id keys reach the same views the old lookups did, with no change in behaviour.